The reimbursement screens and adapters look up their layouts, view IDs and strings through the ReimbursementResources holder instead of the app's generated R class. This indirection should go, so every reimbursement class uses the standard R references like the rest of the app.

Right now RentShowFeeAdapter inflates its row from ReimbursementResources.LayoutRes.reimbursement_show_fee_item and finds tv_fee_name and tv_coat through ReimbursementResources.IdRes. The same pattern appears in AddProjectAdapter, RentReimbursementRelevanceAdapter and RentReimbursementFeeDetailActivity, which also use StringRes. Each of these reads goes through a wrapper for IDs that the generated com.obvoto.careasy.R class already exposes. The cleanest fix is to import com.obvoto.careasy.R and reference R.layout and R.id directly. I keep the resource names unchanged, so nothing about inflation or the view-holder logic changes.

Keeping the wrapper and only tidying it would leave the duplication in place. Every class that imports ReimbursementResources has to switch together, including files not yet touched. After that, ReimbursementResources probably has no users left and can be removed, but I still need to search for remaining references. A build plus opening the fee list and relevance screens should confirm that each name resolves to the same layout and view.